The view-binding classes for our fragments and delegates look up view ids through the `com.seltador.bear.resource.AppResources` holder, using `AppResources.Id.<name>`. Resource ids should come from the standard generated `R` class in the same package, through `R.id.<name>`. `UpdateServiceFragment` and several sibling binders still use the older holder. These binders should resolve every field and click target through `R.id` so that ids come from one source. Bindings must behave exactly as they do now: the same views, the same types and the same debounced click handlers.

Today `UpdateServiceFragment_ViewBinding` imports `AppResources` and passes `AppResources.Id.*` constants into `Utils.findRequiredViewAsType` for eight fields: iv_help, tv_title, recycler, recycler_un_add, isSelected, normal, top_icon and all_icon. It also passes them into `Utils.findRequiredView` for three click targets, top, all and ll_back. Each click target gets a `DebouncingOnClickListener` that calls `target.top()`, `target.all()` or the ll_back handler. The lookup logic itself is fine. The only problem is which class the id constants come from.

The aim is to make `R` in `com.seltador.bear.resource` the single source of view ids. The other binders that change alongside this one, including UpdateMasterDetailFragment, RankLevelDelegate, StarMasterListFragment and XiuXingDelegate, make the same import swap. The smallest consistent move here is to import `R` in place of `AppResources` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping every name. I could keep both imports or add an alias, but that would leave two ways to name the same id, which defeats the purpose. I also keep the binding code itself unchanged: the description strings, the cast classes, the view fields view2131494216, view2131492905 and view2131493597, and the listener bodies all stay as they are, so runtime behaviour is unaffected.

The main risk is the mapping. Every id used here needs a matching entry in `R.id` under exactly the same name. That covers iv_help, tv_title, recycler, recycler_un_add, isSelected, normal, top_icon, all_icon, top, all and ll_back. Any id missing from `R` fails at compile time, which is the failure I prefer, but I still need to check that names like `normal`, `top` and `all` resolve to the same layout ids as before. The numeric suffixes on the view fields are just names here. They are not compared against `R` values, so a changed integer value does not break anything. The `unbind()` method further down in this file probably clears these fields and listeners without touching ids, but it still needs a quick look for any remaining `AppResources` reference.

Beyond this file, I need to search the project for every remaining use of `AppResources.Id` and convert it the same way, since other binders change too. After that I need to decide whether `AppResources` can be removed or whether non-id members of it are still used elsewhere. That decision depends on what is left after the search.

For testing, a compile of the module confirms that every `R.id` reference resolves. An instrumented test that inflates the UpdateServiceFragment layout and runs the binder should check three things. First, all eight fields are non-null and of the expected types. Second, clicking top, all and ll_back invokes the matching target methods. Third, after `unbind()` the fields are cleared. That pins down that the switch of id source changes nothing observable.